The capture click handler configures its bitmap output through one-letter fields and methods (s, q, r, u, F, g, s(), r(...)). Nobody can tell which flag marks a custom size, which field is rotation, or what the target calls do. The aim is readable, descriptive names so the capture path can be maintained safely, with behaviour unchanged.

Today the listener builds a BitmapOutput by setting s to true, q and r to the requested width and height, u to true, and F to a PipelineOutputCallback. Then, holding first the recorder lock and then the bitmapOutputs lock, it calls s(), resets g through an odd/even branch whose two arms both assign 0, takes g modulo 4, calls r(capture) on the last filter, and adds the capture to bitmapOutputs. The names say nothing. From usage I read them as customSizeSet, width, height, sizeChanged, callback, clearTargets, currentRotation and addTarget, and I rename them that way instead of just adding comments, since a comment does nothing at the other places that use these members.

This is a pure rename. I keep the redundant rotation branch and the "+= 0" as they are so behaviour stays identical, and I keep the lock order the comment documents. The fields and methods belong to BitmapOutput and the filter class, so the declarations and every other caller have to be renamed together, which probably touches several files. A test should check that a capture still gets the requested width and height, rotation 0, is attached to the last filter, and is added to bitmapOutputs only once.